The results endpoint for a poll question, GET /v1/polls/{pollId}/questions/{questionId}/results, throws UnsupportedOperationException today, so clients cannot see who is winning. It should return the counted result of the question's votes under the question's counting method.

Today getMainResult in VoteCountingApi throws UnsupportedOperationException, so every request to the question results endpoint fails. The vote endpoints and the counting-type endpoints are being wired to the new VoteService at the same time. The counting belongs with them: that service already loads a question by poll and question id, and it knows the counting types. So the resource should delegate to a getMainResult(pollId, questionId) on VoteService, the same way VoteApi calls new VoteService() for each request. I need to make sure that method exists there and returns a VoteCountingResultBean. Counting inside the REST class instead would duplicate the lookup and the counting logic.

The edge cases probably sit in the service. A question with no votes should give an empty or neutral result, not an error. An unknown poll or question should fail the same way the other lookups do, perhaps with TopiaNoResultException. A question that does not belong to its poll should also be rejected. A test should fix the result for a few votes under one counting method, and the behaviour for the missing and mismatched ids.